The upload response listener, like the rest of the networking code, is written against the HTTP library's single-letter names, for example n.b_2 and a(...). This makes it hard to read and maintain. It should use the library's ordinary public names, and its upload-response behaviour should stay as it is.

FetchResponseListener implements n.b_2<String> and overrides a(String response). That is the success-listener callback of the HTTP library. When it runs, it hides fetcher.progressView and then parses the response as JSON. Anyone reading it has to know that n.b_2 means Response.Listener and that a means onResponse. The same opaque names are used in MultipartUploadRequest, FetchErrorListener and ApiService. All of these have to switch to the com.android.volley names together, or the types won't match. MultipartUploadRequest, for example, holds a Response.Listener<String> and calls listener.onResponse.

Here I'm only doing a rename. The import becomes com.android.volley.Response, the interface becomes Response.Listener<String>, and the override becomes onResponse. The body stays untouched. The @Override annotation will catch any mismatch in the method name at compile time. The project's dependency probably needs to point at the real Volley artifact; I still need to check that. For testing, a successful upload should still hide the progress view and process the JSON exactly as it does now.